Some activities no longer build because the presenters and view contracts they depend on now expose their state through accessor methods instead of Kotlin properties. Each activity must call the new accessor forms and behave exactly as before when storing, reading and passing that state.

In AuthorizeNewAdministratorActivity, selectAdministrator writes the chosen SearchCustomerAccountResponseModel to mPresenter.selectAdministratorModel with property syntax. It then puts the description into user_name_tv. showDFModelBottom reads the same value through mPresenter?.selectAdministratorModel and passes it to DFModelBottom.newInstance as the preselected item. The presenter's side is probably being reshaped so that this state is reached through explicit get and set functions, and property syntax will no longer resolve. Other screens get the same treatment: BillInterfaceActivity reads the presenter id, and BindMobilePhoneNumberActivity implements the phone number as a function rather than an overridden property.

I am keeping this to call sites and adding no compatibility properties, so each piece of state has one way to reach it. The selection is null until the user picks something. The getter must stay nullable, and the dialog must still accept null. The existing mix of a non-null mPresenter call in selectAdministrator and a safe call in showDFModelBottom stays as it is. A test should check that the model set through selectAdministrator is the one the next dialog receives as preselected, and that null is passed before any choice is made.